The community house list screen crashes or loads nothing after Android recreates it, for example after process death or some configuration changes. The community filter lives only in a field set by the factory method, so a recreated fragment has none. The filter needs to survive recreation so that the list keeps loading the same community's houses.

Right now newInstance puts the RentHousesListByCommunityParam only into the communityParam field. When the system recreates the fragment, it uses the no-arg constructor, so that field is null. The field comment says loadPage dereferences it, so the first load after onActivityCreated would fail. The framework already keeps the arguments bundle across recreation, so I store the param there under a key in newInstance. Then I read it back at the top of onActivityCreated, before the cache clear, setupList and the first load. The param is probably Serializable, which putSerializable requires, but I still need to check that. I would rather use arguments than onSaveInstanceState, because arguments cover both the fresh path and the recreated path through one read.

I keep the null check on getArguments so nothing breaks if someone builds the fragment another way. The sibling community fragments and BrokerDetailFragment have the same gap and get the same treatment. A test should recreate the hosting activity and check that the fragment still has its param and loads the list without crashing.